The print-listener callbacks in the add-materials printer screen use parameter names that misstate what they carry. In the completion callback the waybill number arrives as `path`, so a comment has to explain it. In the progress callback the fifth int is called `printTimes`, and the last string is called `waybillNo` although it is the print entrance flag. That makes the "above 500" progress check read as a print count. The names should match the listener interface and the other implementations, so the code can be read without guessing. Runtime behaviour must stay exactly the same.

Today `onPrintComplete(int internalCode, int printNum, String path)` uses `path` as a waybill number. It forwards `path` as "waybillNo" to the `save_printed_to_offline_task` router action when the code is 3 and the flag is local. It also checks `path` with `JVAppWaybillUtils.isBackWaybillNo` to decide whether to return route labels and close the page. `onPrintProgressUpdate` names its parameters `printNum`, `printTimes` and `waybillNo`. Its comment says type 1 shows a message only "above 500 print times". The values come through `PrintTaskManage`, which passes an id, the current and total counts, an int and the task's entrance flag. That int is probably a pause in milliseconds, so reading it as a print count is wrong.

I am renaming the parameters here to mirror the interface: `id`, `waybillNo` for completion, and `id`, `current`, `total`, `pauseMs`, `entranceFlag` for progress. The interface itself changes its fifth int from `errorCount` to `pauseMs`. `PrintTaskManage`, `PrinterListenerManager`, `CourierPrintScanActivity` and `PrinterMainActivity` get the same names, so every implementation reads alike. I will not add a wrapper type or reorder arguments. That would touch every caller for no behavioural gain, while a pure rename keeps the positional contract intact.

Both uses of `path` in the completion body must switch to `waybillNo`, or the file will not compile. The now-redundant comment about `path` carrying the waybill number goes away. In the progress method the old `waybillNo` name becomes `entranceFlag`. I still need to check that the rest of that body never used the old string as a waybill, because such a use would now be visibly wrong. The `pauseMs > 500` comparison stays strictly greater than. Type 0 still formats `current + 1`. The early return when the dialog is missing or not showing is untouched. The explanatory comment should now speak of a pause in milliseconds rather than print times.

Tests should show nothing moved. For type 1, a value of 501 yields the printing tip with `current + 1` and `total`, while exactly 500 leaves the message empty. Type 0 with current 2 and total 5 gives the printed tip for 3. On completion with code 3 and a local flag, the string argument reaches the router bundle under "waybillNo". A back waybill number still triggers the result intent with the route labels.